When the game-center screen opens with its title bar turned on, the back button, title and refresh button stay invisible. Their parent bar is never made visible, even though each child is set to VISIBLE. Users should see the title bar and be able to go back or refresh.

In the callback that shows the screen's chrome, after the early return, the code makes gameContainerView, backButton, titleTv and refreshButton visible. It never touches errorLayout, and the new tests expect errorLayout to be the parent of all three of those views. If errorLayout starts hidden or is hidden elsewhere, the children being VISIBLE does nothing on screen. So the fix is to make errorLayout visible in that same branch, alongside its children. I could hide or show only the container, but keeping the child calls is cheaper and probably avoids surprises if another path hides a single button.

The bridge callback type is also no longer nested in SDKJsHandler. The anonymous callback field and its import need to point at it in the webview package, and other users of the nested name probably need the same update. A test should open the screen through MainActivity's launch intent and assert that errorLayout is VISIBLE. It should also check that it is the parent of all three title views and a sibling of the WebView.